The access keys list screen can't be opened through the app's main navigation router. Its only navigation handling sits in the separate "waiting" router, which builds the screen with a factory name that no longer matches the screen. It also has no dependency wiring for its presentation model or adapter. Users should be able to open the list of public access keys from the normal flow, like the create, created and actions screens.

Right now NavigationRouter handles the other public-access messages. For AccessKeyScreenArgs it replaces the current fragment with CreatedAccessKeyScreen, and there is a branch for AccessKeyActionsMessage. There is nothing for AccessKeysMessage, though. That message is only caught in NavigationRouterWaiting, after the Cancelled branch. That branch calls AccessKeysScreen.Companion.newInstance(), but the screen's companion currently only offers create(). The screen also implements an actions-sheet listener with old method names, and the access module has no scope for it. I'm renaming the factory to newInstance(), moving the handling into the main router, and dropping the branch and import from the waiting router so there is one place that handles the message.

The new branch follows the pattern of its neighbours. It uses the activity's support FragmentManager and calls Exceptions.replaceFragment with false and 14, the same arguments the created-key screen uses. Since AccessKeysScreen takes no argument, unlike the AccessKeyArg screens, newInstance() has no parameters. Alongside this, the Koin module gets a scope for AccessKeysScreen that provides AccessKeysPM and an AccessKeyAdapter taking the click callback. It also gets factories for GetAccessKeyTokenUseCase, DeactivateAccessKey and AccessKeysFeature. A test should send AccessKeysMessage through NavigationRouter and check that it returns true and puts an AccessKeysScreen in the fragment manager. A second check should confirm that the AccessKeyActionsMessage branch is not affected.